The factory that builds `GraphQLApi` from `GraphQlModule` is typed against names that say nothing: `q.a.a` for its providers, `k.f.a.h.b.c` for the HTTP cache store and `k.f.a.h.c.d` for the cache resolver. Nobody reading or changing it can tell what is injected without tracing those names elsewhere. Its neighbouring networking factories have the same problem.

The factory should state its real types: the standard `javax.inject.Provider`, Apollo's `DiskLruHttpCacheStore` and `CacheKeyResolver`. Behaviour and argument order must stay exactly as they are today.

`LegacyNetworkingFactory` implements `q.a.a<GraphQLApi>` and holds five providers plus the `GraphQlModule`. In `get()` it pulls each value in a fixed order: context, instance URL, `OkHttpClient`, cache store, then resolver. It hands them to the static `provideGalveRaNetworkingProvider`, which calls the module and passes the result through `Preconditions.checkNotNullFromProvides`. The wiring is fine. The problem is only that the provider interface and the two Apollo types carry unclear names. The `normalizedCacheProvider` field in particular holds an HTTP cache store, and that is only visible from the static method's `httpCacheStore` parameter.

I'll retype the class, every field, the constructor and the static method's parameters as `javax.inject.Provider`, `com.apollographql.apollo.cache.http.DiskLruHttpCacheStore` and `com.apollographql.apollo.cache.normalized.CacheKeyResolver`. I'll write them fully qualified rather than adding imports, so the header stays as it is and the file matches its siblings. `NetworkingProviderFactory`, `GraphQLHttpClientFactory`, `AltHttpCacheStoreFactory` and `ApiHttpClientFactory` get the same treatment. `AltHttpCacheStoreFactory` already becomes a `Provider<DiskLruHttpCacheStore>`, so whatever feeds `normalizedCacheProvider` here should line up type-for-type. I'm leaving field names alone, including the slightly misleading `normalizedCacheProvider`. Renaming would widen the change for no behavioural gain. The `get()` body and the call order stay untouched.

The risk is mismatched types rather than logic. `GraphQlModule.provideGalveRaNetworkingProvider` must actually accept a `DiskLruHttpCacheStore` and a `CacheKeyResolver` at those positions. That method, and whichever component constructs this factory, still need a look so the new signatures compile without casts. If the module declares a broader cache interface, the static method's parameter is still assignable, but I should confirm that. Everything else that references `q.a.a` as a provider type needs the same retyping, otherwise component code will fail to pass these factories where a `Provider` is expected.

A test should build the factory with stub providers that return a specific context, URL, client, cache store and resolver. It should assert that the module receives them in that exact order and that `get()` returns the module's `GraphQLApi`. The order matters because the static method keeps `okHttpClient` ahead of the cache store and resolver. A second case should have the module return null and expect a `NullPointerException` from `get()`.